The charging screen's text fields have names that don't match what they show. The battery percentage is written into something called a title text, and the temperature into a status text. The hours of the remaining charge time go into a charge-time text, and the minutes go into a tip text. Anyone reading the charge receiver has to cross-check the layout to learn what each field holds. The fields and their accessors should be named for the values they display, with no change in behaviour.

On each broadcast the charge receiver writes four text values. It computes level as the scale ratio times 100, truncated, and writes it through getTitleText. It writes temperature / 10 through getStatusText. It writes zero-padded hours through getChargeTimeText and zero-padded minutes through getTipText. The names are misleading, and getTipText is especially confusing because there is also a getTipIcon accessor that probably has nothing to do with minutes.

The fix is a pure rename. In BatteryActivity, titleText becomes percentText, statusText becomes temperatureText, chargeTimeText becomes hoursText and tipText becomes minutesText, and the static getters are renamed to match. The findViewById bindings keep the same ids (i1, i2, f9, f_). That keeps the layout untouched and avoids renaming resource ids, which would touch XML I'd rather leave alone. The other option is to give the receiver its own clearer local variables. That would leave the misleading names in the activity, so renaming at the source is better.

Any other caller of the old getters also has to switch, so I need to search the project for getTitleText, getStatusText, getChargeTimeText and getTipText. The compiler will flag any caller I miss. The arithmetic, the padding rule (hours or minutes below 10 get a leading zero) and the level bands are all untouched. A test only needs to confirm that for a given intent the same text lands in the same views as before. For example, level 45 of 100 should show "45", a temperature extra of 315 should show "31", and a single-digit hour value should show padded as "0" followed by that digit.